When every approved answer to a question disappears, for example because the chief expert's answer is removed, the answer detail screen keeps showing the old answers after the user comes back to it. The list should empty so users don't see answers that no longer exist.

In MyQuestionAnswerActivity's parseResult, answerContentBeans is cleared only inside the branch where the result is non-empty, just before the JSON is parsed. An empty reply from the server means no approved answers are left, but in that case the stale beans stay in the list. I also see no adapter.notifyDataSetChanged() in the code that parses the response, so nothing there tells the ListView to redraw. I'll move the clear to the top of parseResult so it runs for every reply, and call notifyDataSetChanged at the end so that both the empty case and the populated case refresh. If parsing fails, the list ends up partial or empty instead of stale, which is acceptable.

In QuestionListsTest, after the detail screen shows the chief's single answer, the test should remove that answer from the fake server, call callActivityOnResume, settle, and assert that zero data rows remain. This assumes resume triggers the fetch again, which probably needs a check. The reply-button checks that follow should still pass.